The Issue 21 notifications test walks through most kinds of push: card purchases answered with the PIN, codeword transfers signed or deleted, swipe deletes, read-all and delete-all. It never covers a push approval request, such as the seeded login approval, answered with the fingerprint in the OTP viewer. The test should show that this push arrives as a system notification and that tapping it opens the OTP viewer with the request's text. Approving with the fingerprint should show the success message, and the server should record the approval. This path is currently untested.

Today the scenario in NotificationsTest sends the card-purchase pushes through `cnp(9504, ...)` and `cnp(9506, ...)`. It then moves straight to the swipe-delete that the server refuses. Nothing in the flow sends or answers the approval request with code 9503, even though the server seeds it. So the OTP viewer and its fingerprint signing are never exercised end to end. The class javadoc lists every step the test covers, so it should mention this one once it exists.

I'll add the step right after the card purchases and before the failing delete. The delete begins by reopening the push list with `openItemFromMenu(MenuItem.PUSH)`, so whatever screen the approval leaves behind doesn't matter to it. To send the push I take the seeded text from `onServer(9503).getUzenet()` and encrypt it with `DroidTools.encrypt(otp, secret)`, the way the server's FCM sender does. I then queue it as a data message in the `Phone.PUSHES` list.

The existing `send(key, uuid, body)` helper probably builds a different message shape. This message carries an `OTP_KODSZO` entry whose value puts the code, the secondary flag and the app-auth uuid in marker pairs ahead of the body. I'll write a small dedicated helper, `send9503`, rather than bend the generic one. It keeps that exact marker format in one place and leaves the other pushes untouched.

The viewer only offers fingerprint signing when three conditions hold. The phone must report biometrics available, so I set the shadow BiometricManager's `setCanAuthenticate(true)`. The lock screen must be reported as set up, through the shadow KeyguardManager's `setIsDeviceSecure(true)`. The `SettingsTouchEnable` preference must be on, written with `encryptOff()` so the app reads it as a plain boolean. I need to check whether any earlier step in this test already flips one of these. If one does, setting it again is harmless.

After sending, I drain `phone.push()` in a loop, because the codeword pushes from earlier steps may still be waiting. Several notifications can then sit in the NotificationManager. Taking the first one would pick the wrong push, so I filter by the saved intent's `DroidTools.EXTRA_VIEW_TYPE` equal to `"PUSH_VIEW_OTP"`. I start that intent and idle the phone. The next step taps `SCASignButton` and completes the biometric prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. Before signing, the viewer probably registers its key with the server, and the server checks the signature against that key. The test depends on that order rather than setting a key up itself. All of this needs imports for KeyguardManager, BiometricManager, Shadow, ShadowBiometricManager, ShadowBiometricPrompt and OTPPushViewerFragment.

The test should pin down several things:
- The active fragment is an `OTPPushViewerFragment`, and the failure message prints the actual fragment.
- The decrypted request text "Netbank login" is on screen.
- After authentication, the `SCASignSuccessful` string appears.
- On the server side, `onServer(9503).getKodmentesSCAUuid()` starts with `"KESZ:"`.

The server-side check is the real proof: a success toast without a recorded approval would hide a broken signature check.